Several Robolectric job tests open a list item by clicking it twice in one test or across tests. Before each click they wait out the click-debounce window by advancing the main looper by a second. This depends on how the debounce measures time and makes the tests fragile and slow. The tests should reset the debounce state directly so every intended click gets through, whatever the clock does.

Right now ChallengeJobsTest, ShortVideoJobsTest and MediaVideoJobsTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before performClick. The item click handlers probably go through ClickUtil's debounce, which drops a click that comes too soon after the last one. Idling the looper only helps if ClickUtil reads a clock that Robolectric advances. If it uses a real or otherwise unshadowed clock, the wait may not clear the window, and the second click in opensEntriesAndFollowsPraise or in the search flow can be silently swallowed. Then getNextStartedActivity returns null. Calling ClickUtil.clear() to reset the last-click record states the intent directly and does not tie the tests to any timing. I need to confirm ClickUtil exposes clear(), or add it. It must reset whatever state the debounce check reads. With the idleFor calls gone, the java.time.Duration imports become unused and can go. Looper stays imported because other calls still idle the looper.

In MediaVideoJobsTest the open helper also waits on ll_subscribe_info becoming visible. That probably isn't a reliable sign the detail has loaded, since its visibility may depend on subscription data. Waiting for empty_view to become GONE is likely a better readiness signal. The tests should still assert that each intended click starts the expected activity, for example MediaShortNewVideoListActivity with the right short_video_list size.